The option series trader, which is enabled in the option trader's facade, has no chain of its own below the underlyings. The wanted outcome is a series table for the first underlying: one row per expiry and strike, showing the call's and the put's bid and ask. Clicking a bid should add that option to the strategy as a sold leg, and clicking an ask should add it as a bought leg. This lets users build strategies straight from the chain.

ChainColumn is package-private in the option chain UI. Its addTo, which gives an empty layout the chain's columns and the table model the same ones in the same order, is package-private too. So are hotkeyId, which maps the put bid and ask onto the call's ids 4 and 5, and option. The option method also takes a ChainRow. The series trader facade lives in another package and has to reuse these columns for its series table and for its click handling. It also needs the OptionChainLoader, whose class, constructor, load and stop are package-private as well. Writing a second set of chain columns would duplicate the order and the bid/ask mapping, so I'd rather open up the existing ones.

I make the class, addTo, hotkeyId and option public. I widen option's parameter to OptionDataRow, because the series table works with those rows and not ChainRow. That relies on OptionDataRow offering put() and call(); I believe it does, but I still need to check it, and check that ChainRow callers still compile. The loader gets the same treatment. The put columns must still resolve to row.put() and the rest to row.call(). A test should pin that down, along with hotkeyId returning 4 for PUT_BID and 5 for PUT_ASK and addTo leaving a non-empty layout's columns alone.